Log-string decryption is reached through many different imports across the codebase: app.util.StringCrypt, crypto, app.crypto, app.crypt, stringcrypt and others. The goal is for every caller, including the US privacy check, to use one shared decryptor so the build resolves a single implementation consistently.

Right now PrivacyCheckAction branches on AdConfigManager.isUsPrivacy(). In the US branch it logs a decrypted message and starts CountryChecker.checkIpInfo with a ConsentDialogCallback. Otherwise it logs a different message and calls SdkManager.tryInitSdk(true). Both log calls go through StringCrypt.decrypt from app.util. Other files reach the same decrypt(data, key) call through several differently named StringDecryptor packages. This means each caller depends on whichever helper it happened to import, and the helpers can drift apart.

I am settling on StringCrypt.StringDecryptor because the utility files in app.util already import a StringDecryptor object instead of defining their own. I will point every caller at that one object and keep the call shape decrypt(e, k). The only changes are the import and the qualifier, so the control flow and the e1/e2/k arguments stay as they are.

The same swap is needed in the ads jobs, the privacy callback, the banner loop, the billing classes and the other callers. It also needs a check that the unified decrypt matches the old StringCrypt.decrypt output for these inputs. A test should confirm that each branch still logs the same decrypted text and takes the same action.